The stream-based GIF decoder works, but its code is hard to read. The list of image header parsers is named `decoders`, which is easy to confuse with the real decoder it delegates to. The overriding methods carry a redundant Java `@Override` annotation on top of Kotlin's `override`. The local names `bs` and `baos` are cryptic, and one lambda header has odd spacing and trailing whitespace. Please clean this up so the names say what they hold and the style matches ordinary Kotlin. Behaviour must stay exactly the same.

The class holds three collaborators: a list of `ImageHeaderParser`s, a `ByteBuffer` GIF decoder and an `ArrayPool`. `handles` consults the parser list through `ImageHeaderParserUtils.getType` only when `GifOptions.DISABLE_ANIMATION` is false, and accepts the stream only for the GIF type. `decode` copies the whole stream into a `ByteArrayOutputStream` in 16384-byte chunks. On an `IOException` it logs a warning and returns null. Otherwise it wraps the bytes in a `ByteBuffer` and hands them to `gifDecoder`. The logic is fine. The trouble is naming: the field and constructor parameter for the parser list are called `decoders`, right next to a field called `gifDecoder`, so a reader could think there are several decoders in play. The locals `bs` and `baos` say nothing.

I rename the parser list to `parsers` in both the property and the constructor parameter, so it matches its element type and the `getType` call it feeds. I rename the byte array to `bytes` and the lambda's output stream to `output`. I also fix the lambda header's spacing and drop its trailing whitespace. I remove the `@Override` annotations because Kotlin's `override` modifier already says the same thing, and keeping both is just noise. I leave the structure alone, including the early `return null` from inside the `use` block and the nullable result check. Reshaping that control flow would be a behavioural edit dressed up as a rename, and the request is to keep behaviour identical.

The one risk is that `parsers` is a public `val` and a constructor parameter. Anything that reads `decoders` from outside, or calls the constructor with a named argument `decoders =`, would stop compiling. I still need to search the project for such uses. If there are none, the rename is contained to this class. Positional constructor calls are unaffected.

Since nothing functional changes, existing tests should pass as they are. If coverage is thin, a test should pin down a few things. `handles` returns true for a GIF header stream and false when animation is disabled. `decode` returns null when the stream throws an `IOException`. `decode` passes the full stream contents to the wrapped decoder.